After a theme change, style 4 block buttons lose the text colour they get at construction, the current theme's background colour, once their fill colours are already set. Every call to refreshColors should give style 4 buttons that text colour, so they stay readable and match freshly built ones.

In refreshColors, the style 4 branch has an inner block that runs only while pressedColor is 0. It reads subTextColor and textColor into pressedColor and normalColor, and it also calls setTextColor with ThemeManager.current().bgColor. After the first fill, pressedColor is probably non-zero, so later refreshes skip that block. The style 4 text colour is then never reapplied. Whatever general text colour refreshColors sets probably stays in place, or the button keeps an old theme's background colour.

I will move the setTextColor call out of the pressedColor guard and keep it inside the style 4 branch. The lazy fill reading stays as the doc comment describes, and only the text colour becomes unconditional. I would rather not re-read the fills every time, because the guard seems deliberate, maybe so that explicitly set colours are kept. I will update the comment to match. A test should build a style 4 button, switch the theme, call refreshColors, and check that the text colour equals the new bgColor while pressedColor and normalColor keep their earlier values.